The in-app web page has several rough edges. Tapping a phone, mail or PDF link on a device with no app to handle it crashes the screen; the page should simply stay put. Names containing an apostrophe, such as "O'Brien", get stripped from, or break, the data handed to the page's scripts; they must reach the page unchanged. The page's settings still grant file URLs universal access, which should be switched off. Finally, loading raw HTML uses a malformed base URL, and the menu type should come from the page's own flavor without failing when none is set.

In the link-handling branch of the web client, `tel:`, `mailto:` and `.pdf` URLs each build an intent and call `context.startActivity` directly, then return true. If no activity resolves the intent, `startActivity` throws `ActivityNotFoundException` and takes the screen down. I'll wrap each of the three calls in a try/catch for that exception and still return true, so the WebView never tries to load the link itself and the page stays as it was. Checking `resolveActivity` first would also work, but package visibility rules on newer Android make that check unreliable. Catching the exception is the simpler, direct answer.

The script bridge is the more serious problem. `Global.setDefaultData` and `Global.setUserData` receive the JSON text embedded in single quotes. For default data the code strips every `'` with `replaceAll("'", "")`, which silently changes values. For user data I see no such stripping at the call site, so an apostrophe in a name probably closes the literal early. The right fix is to emit a correctly escaped JavaScript string literal instead of hand-quoting. `org.json.JSONObject.quote` already produces a double-quoted, escaped string that is valid JS. I'll use it in both calls and drop the apostrophe stripping. The earlier `replaceAll("\\\\n", " ")` on default data stays as it is. The page still receives a string it parses as JSON, so the receiving JS contract is unchanged.

The WebView settings call `setAllowUniversalAccessFromFileURLs(true)` twice: once directly and once again through reflection. Both need to pass false, or the reflective call would undo the direct one. `loadHtml` passes `"about：blank"` as the base URL, but the colon there is a full-width character rather than an ASCII colon, so it isn't really `about:blank`. I'll correct the character. For `menuType`, I'll read from the page's `flavor` field instead of `Constants.getFlavor()`, and put null when it is unset instead of dereferencing it. I still need to confirm where that field gets assigned.

Edge cases: `quote` escapes `/` as `\/` and escapes control characters, and JS accepts both, so parsing on the page is unaffected. A null `menuType` ends up as an absent or null key in the map. The page's scripts should tolerate that, but it's worth a look.

Other code has to follow. Tests that match scripts beginning with `setUserData('{` must now expect a double quote. The helper in the web page screen test that extracts the argument by slicing off quote characters has to parse the literal as JSON instead. The spinner handling in `LoadingView` also needs attention: the static `loadingView` is overwritten when a second page starts loading, which leaves the first spinner orphaned. It should remove any existing spinner before adding a new one and clear both references on dismiss.

Tests should pin down several things. Universal file access must read false after the page opens. A user with last name "O'Brien" must arrive intact in the decoded `setUserData` payload. With activity checking enabled in Robolectric, `shouldOverrideUrlLoading` must return true for a tel, mailto and PDF link without throwing. Finally, opening two pages, starting both loads and finishing only the second must leave no spinner child on either.